When a notification is tapped and the library screen is already open, the app should drop whatever details screens are showing and open the requested download or release. Today the deep link can land on a stale back stack or misbehave. The navigation needs to be reliable.

In the intent-handling path of LibraryActivity, both the download deep link and the generic navigate-to-action branch call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then navigate right away. popBackStack is asynchronous. It only queues the pop, so the fragment transaction that navigateToDownload or the action switch commits next probably runs before the back stack is cleared. The queued pop may then tear down the new destination, or leave it sitting on top of the old details screen the comment says we want gone. The fix is to call popBackStackImmediate in both branches, so the stack is empty before the new fragment goes in.

The immediate pop can tear a fragment down mid-layout. VortexGridFragment's global-layout listener therefore also needs to bail out when the RecyclerView has zero measured width. The notification handler needs error consumers on its subscribes, and it needs to pass the release option as the expected action constant, not a raw tab index. A test should open the activity with a details fragment stacked, deliver the intent, and check that exactly the target is shown.